The `localize` helper in `PasswordValidatorMessages` uses opaque local names: `str`, `matchEntire`, `parseInt`, `quantityString`. A reader has to stop and work out what each one holds. The variables should say what they mean, without any change in behaviour, so the method is easier to review and maintain. The same naming tidy-up is being done elsewhere, for example in the flow router.

Today `localize` matches its input against `minLengthPattern`, which is "^MIN_LENGTH_(\\d+)$". On a match it parses group 1 with `Integer.parseInt` and uses that number both as the plural quantity and as the format argument to `getQuantityString`. It returns that message if it is non-null. Otherwise it returns the input unchanged.

The logic is fine; the names are the problem. `parseInt` shadows the idea of the method that produced it. `quantityString` and `matchEntire` describe mechanics rather than meaning. I'll rename them to `text`, `match`, `minLength` and `message`, and update the comment that mentions `str`.

I'm only renaming. I won't restructure the code or catch the `NumberFormatException` that an oversized digit run can raise, because that would change behaviour. The parameter rename doesn't affect Java callers, since parameter names aren't part of the call signature.

Existing tests should still pass as they are. Those are a MIN_LENGTH code yielding the plural message with the parsed number, and non-matching text coming back untouched.